Compressing from places that are not real folders misbehaves. Packing a picked top-level folder such as "docs" from the top-level list names entries after the storage volume ("primary:docs/…") instead of "docs/…". The top level and the "Files" list are virtual, yet after a compress or extract the app still tries to list the new file there as if it were the target folder. Compressing and extracting should work from these lists into a picked folder, with clean entry paths. Single files, folders and selections should all pack correctly, and packing into a folder inside what is being packed must stay refused.

The zip, tar and tgz writers (CompressTask, TarTask, TarGzipTask) build each entry name by splitting the uri's last path segment on "/" and keeping the last `level` tokens. That segment is a document id like "primary:Docs/a/b.txt". While the level stays below the token count, the volume prefix never reaches an entry. When the packed item is itself the picked root, as when "docs" is compressed from the top level, the level reaches the first token, and that token is "primary:Docs". The archive then holds "primary:Docs/a.txt" and not "Docs/a.txt".

The fix I want is to drop everything up to the last colon before the first slash, using `replaceFirst("^[^/]*:", "")`. The pattern allows no slash before the colon, so a colon later in the path, inside a file or folder name, is kept. The same change goes into both branches of all three tasks, the file entry and the empty-directory entry, so that directories and files agree. I could instead clamp the level so it never reaches the root token. But then packing the root folder would lose its own name, and the test expects "docs/…" entries. The comments that give "primary:Docs" as an example token need updating to match.

The second problem is in MainActivity. After a compress or an extract, the code lists the new output only if the target's last path segment equals the current folder's. When the current folder is virtual (the top level, or the "Files" list of picked documents), that comparison means nothing. Depending on what a virtual folder's uri holds, it probably fails outright. Checking `currentFolder.isVirtual` first and returning early is the simplest rule. These lists are not the output folder, so nothing new belongs in them. Both the compression path and the extraction path need the same guard.

For the tests, the helpers need broadening first. `pick` currently asserts a tree picker. It should also answer a single-document picker for a file, choosing `ACTION_OPEN_DOCUMENT` and a document uri when the given file is not a directory. I also want small helpers. One opens a folder cell. One goes back to the top level through `onBackPressed`. One taps a selection-bar icon by its type, and one picks a format and then chooses either this folder or a picked one.

The new test should pin down entry names for every case. Compressing "docs" from the top level into a picked folder gives "docs/a.txt", "docs/c.txt", "docs/sub/b.txt" and the directory entry "docs/sub/empty/". A whole selection packed into this folder keeps the inner paths. A gzip of one file holds its content under an empty name. A single file zipped elsewhere holds only "c.txt". The sub folder goes to tar in a picked folder and to tgz in place, each keeping "sub/b.txt" and "sub/empty/". The tgz case also checks that a tgz written in place is read back the same way.

The edge case worth keeping is the refusal. Zipping "sub" into "sub/empty" must show the unsafe-compress message and leave that folder empty. The extraction test should gain a run from the "Files" list too. It goes back, opens "Files", picks the zip as a single document, extracts into a picked folder, and checks the tree. It then returns to "docs" so the later in-place extractions still run where they did before.